DeviceItem has a setter called setRoom that actually stores the item's id, and getId reads that same value back. Every caller that fills in an id has to call setRoom, including the sensor state entries built in DeviceManager, the XML and JSON parsers, and the command-id lookup. This misleads anyone reading or extending the code, and the class comment has to warn about it. The id setter should be named for what it does, so callers read naturally and one accessor mismatch goes away, with no change in behaviour.

Today DeviceItem.setRoom(String id) just assigns this.id, and getId returns it. In DeviceManager, the sensor branches build pairs of DeviceItem entries for triggered/untriggered and temperature/humidity, and a single entry for illuminance. Each entry sets a state name, a resUrl, a resId value or range and then calls setRoom with a small numeric string ("1" through "5"). That value is really the entry's id, and the comment in EventHandler even describes it as the "id" value held "as room". The misleading name is the cause. Nothing is wrong with the stored data.

I'm renaming the method to setId rather than adding a setId next to setRoom. Keeping both would leave two names for one field and keep the trap in place. I'm also not adding a real room field, because nothing in these call sites needs one. The rename touches DeviceItem itself, including parseXml and the copy method that calls set.setRoom(id). It also touches EventHandler, FloorArea, VirtualUnitParser, the VirtualUnitParser Javadoc and the DeviceItem class comment, where setRoom drops out of the list of odd accessors. The remaining oddities, such as setName writing dtype, stay as they are. Other callers of setRoom probably exist elsewhere in the project and need a search. Any reflection- or serialization-based access keyed on the method name also needs a look.

Behaviour must stay identical. A test should build the DeviceManager sensor items and check that getId returns "5"/"4", "1"/"2" and "3" for the respective entries. It should also check that parseXml and the copy method carry id through unchanged.